The photo step of the deposit (selling) flow sends analytics events from the camera, library and photos-overview screens, but those events say nothing about the device's connection. When photo uploads fail or are slow, nobody can tell whether the user was on wifi, on mobile data, or offline. The photo events, and the overview events above all, should report the kind of network the device is on (wifi, cellular, ethernet, some other link, or none) and should be able to use the app context. Existing events must keep working as they do now.

Right now `sellingModule` builds the three photo trackers the same way. `DepositFormCameraTrackerImpl`, `DepositFormLibraryTrackerImpl` and `DepositFormPhotosOverviewTrackerImpl` each take one `get()`, which probably resolves to the `DepositEventSender` registered just above them. So each tracker can only forward events through the sender. It has no way to learn about connectivity, and it has no Android context for anything else it might need to ask the system.

The need is network information on the photo events. I don't want every tracker talking to `ConnectivityManager` directly. That logic goes into one small class that takes a `Context` and returns a plain string: "wifi", "cellular", "ethernet", "other", or "none". A string fits because the events report it as a value, and a plain class is easy to fake in tracker tests. The other option the module suggests is letting `DepositEventSender` attach the network itself, since it already holds `androidContext()`. But that would change every deposit event, not just the photo ones, so I keep the sender as it is. The provider is registered as a Koin `factory` with `androidContext()`, like its neighbours. It holds no state, so a new instance per injection costs almost nothing.

The tracker wiring changes with it. The camera and library trackers now take `androidContext()` plus one `get()`. The overview tracker, now named `DepositPhotosOverviewTrackerImpl`, takes two `get()` calls, probably the event sender and the network provider, plus the context. Koin matches `get()` by type, so the constructor parameter types have to line up with what the module provides, and I need to check each one. The implementation classes are no longer imported from their tracking packages, so they must resolve another way; I need to confirm where they now live so that they do. The public interfaces `DepositFormCameraTracker`, `DepositFormLibraryTracker` and `DepositFormPhotosOverviewTracker` keep their bindings, so the view models that inject them need no changes.

There are a few edge cases in the provider. `getSystemService` can return null, and so can `getNetworkCapabilities` when there is no active network. Both cases return "none" and do not throw. A device with several transports reports the first match in the order wifi, cellular, ethernet. VPN or Bluetooth links fall through to "other". Reading network state probably needs the `ACCESS_NETWORK_STATE` permission, so the manifest still needs a look. Without it, the call could fail exactly when a tracker fires an event.

For tests, I want a Koin module check that proves the whole `sellingModule` graph resolves, because a wrong `get()` count would only fail at runtime. The provider needs unit tests with a mocked `ConnectivityManager`: null manager gives "none", null capabilities give "none", and each transport maps to its label. For the overview tracker, a test should pin that the network value from the provider ends up on the event handed to the sender.